The location monitor's states are bare integers (2, 3, 6 and so on) in the plugin, the listeners and the tests. A reader can't tell what state 6 means without chasing comments. Replace these magic numbers with readable state names so that the lifecycle logic and its tests explain themselves.

Right now `LocationPlugin` decides what to do on pause and resume by comparing `monitor.state` with literals. On pause it checks for 3, 4 or 5 and sets 6. On resume it checks 2 and then moves to 6 or 3, or it moves from 6 back to 3. `MotionSensorListener` ignores samples unless the state is 4, and it switches to 3 on movement. The tests assert 2, 3 and 6. The meaning lives only in trailing comments like "// GPS monitoring", which drift easily. I'm using named constants on `LocationMonitor`: STATE_WAITING, STATE_MONITORING, STATE_POWER_SAVING_MONITORING and STATE_FOREGROUND_MONITORING. That keeps the int field and every comparison the same, so behaviour can't change. Converting to an enum would touch far more code. The literal 5 in the pause check stays for now, because I haven't settled on its name.

The tests should use the same constants. Then `startWithoutPermissionWaitsForItUntilResumed` and the pause/resume test read as state names, and they still pin down the transitions: waiting without permission, monitoring after grant and resume, and foreground-suspended on pause. While I'm in the listeners, I'm also renaming the one-letter parameters `e` and `l` to `event` and `location`.